Two spots in the keyboard view are harder to read than they should be. The dp-to-px helper divides by a bare 160.0F with no link to Android's baseline density. The parameter of setKeyboard is an unhelpful single letter. Clarify both without changing behaviour.

Right now dpToPx multiplies dp by densityDpi divided by the literal 160.0F. The comment explains the factor, but the number itself says nothing about where it comes from. Android already names the baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that, cast to float. The cast keeps the division in floating point the way the F literal did. Without it, an int-by-int division would truncate densities like 240 dpi to a factor of 1. DisplayMetrics may need an import in this file, so that needs a look.

In setKeyboard, the parameter d becomes keyboard. I have to update the super.setKeyboard call to match, and check that nothing later in the method still uses d. This is a pure readability pass that fits the other renames being made alongside it. Behaviour must not change: a check that dpToPx gives 20 for 10 dp at 320 dpi, and a fractional 1.5 factor at 240 dpi, would pin that down.